In the settings screen tests, tapping a button on a dialog doesn't reliably produce its effect before the test checks for it. The dialog appears to hand the click on through the main thread, which the tests never run. Dialog button presses in this test should finish their work before the assertions run, so the tests give a true pass or fail.

SettingPreferencesTest currently opens the developer-settings dialog by clicking list item 1. It then calls getButton(...).performClick() on the latest AlertDialog and goes straight to checking getNextStartedActivity. It does this once for the negative button and once for the positive button. The dialog probably routes the click through a message posted to the main looper, so with a paused looper the listener may not have run when the assertion fires. The negative case is the weak one: assertNull would pass whether or not the listener ran.

The fix goes in one shared helper in AccountFlow rather than scattering idle() calls through each test. I'll call it press(dialog, button): it clicks the button and then idles the main looper. SplashScreenTest, AccountTest and MainActivityTest do the same thing and should switch to it too, and SplashScreenTest can drop its AlertDialog cast. Here I only need the static import and the two call sites. The test should pin down two things: no activity starts after the negative press, and the development-settings action starts after the positive press.